The background-switching task that swaps the skybox for the chosen theme still refers to the 3D library through short, meaningless class and method names. The renderer and other callers now use the library's descriptive names, such as the scene type on GameRenderer and the texture manager's singleton. So this task no longer lines up with them and is hard to read. It should speak the same vocabulary and behave exactly as before: drop the old six skybox faces if present, free memory, load the new theme's faces, and upload them ahead of the first game frame.

Right now the task reads renderer.scene into a local typed com.a.a.m. It fetches the texture manager with com.a.a.az.a() and checks for "SB_BACK.JPG" with b(). For each of the six faces it calls the static com.a.a.az.a(quality, d(name)). Around the skybox load it calls com.a.a.a.b.a(), and it pre-uploads with com.a.a.az.a().a(scene). GameRenderer's scene field is becoming com.peldanex.core.Quality, so the local's declared type would no longer match. The fix is to declare the local as Quality. The task should use MusicManager.getInstance() with contains, getTexture, unloadTexture and preWarm, and call MemoryUtil.cleanup() in place of the unclear cleanup call.

I keep the flow identical and change only the names. One shape change is the unload call. The old form was static and took the manager implicitly, but the manager is a singleton, so calling unloadTexture on the instance I already hold is equivalent and reads better. For the final pre-upload I reuse that same local rather than fetching the instance again. I still pass renderer.activity.renderer.scene, as before. The face names, including "SB_BOTTO.JPG", stay exactly as they are. They must match whatever SkyboxLoader registers, and that probably deserves a look.

One edge case remains. Only the back face is checked, and getTexture returns null for an unknown name, while unloadTexture dereferences its argument. This relies on the existing assumption, stated in the comment, that all six faces always exist together after the first load. I'm not changing that here. A test should switch themes twice. After the second switch it should confirm that the skybox names still resolve to the same ids, which depends on how SkyboxLoader re-adds them. It should also check that every texture is marked uploaded once preWarm runs, and that the first switch skips the unload branch.